The constant holding the preference key for the stored session id has a getter-style name. It sits right beside the real `Constants.getAppId()` method call, so readers mistake a field for a method. Give it a plain field-style name everywhere, and keep every request sending the same session id.

Each presenter reads the session id with `prefs.getPref(Constants.getSessionId)`. The missing parentheses show that `getSessionId` is probably a static field holding a preference key, not a method. `getClustersList` in `ClustersPresenter` passes that value to `service.getClusters` with the app id and bearer header. The retry and error handling around the call do not depend on the name. Renaming the field to `sessionId` fixes the naming. Adding a real getter method would leave the misleading field in place and add one more way to reach the same key.

The field's string value must stay exactly the same. If it changes, a session id already saved on the device becomes unreachable and requests go out without it. That value still needs a check in `Constants`. Every caller must switch to the new name, including the Kotlin `KotlinSearchPresenter` and the other presenters not yet visited, or the build breaks. A test should confirm that the key still resolves to the stored session id and that requests still pass it.